The popup menu on a JPopupTextArea built from a hint string shows a "Copy to Clipboard" item, but choosing it pastes clipboard contents into the area instead of copying. The item should copy the area's whole text to the clipboard, as its label promises.

Right now the single-string constructor calls addPastePopupMenu, which builds a JPopupMenu with one JMenuItem wrapping DefaultEditorKit.PasteAction and relabels it with L.t("Copy to Clipboard"). The label and the action disagree, so users who try to grab the text end up pasting into the field. The comments even describe it as a paste item. Changing the label to "Paste" would make it consistent, but the point of this read-only-style hint area is to let people take its text out, so the action has to change, not the label.

I'll point the item at a copy action that puts the whole text on the clipboard, probably the existing MyCopyAction, which still needs a look to confirm that's what it does. That should work with no selection at all. The method name and the local variable paste stay as they are, and I'll fix the comments. A test should fire the menu item and check that the clipboard holds the area's full text and that the area itself is unchanged.